The statistics screen shows nothing yet: the authors are loaded, but no widgets are rendered. It should show a top-sections chart under its title, then one widget per author under a second title. This gives readers the statistics the screen is meant to present.

Today SectionStatisticsWidget has a no-argument constructor. It keeps a nullable inflater and a lateinit activity that nothing in the constructor sets, so code that builds it directly cannot supply them. StatisticsViewExtension.refresh() renders nothing. I want refresh() to build the widget list itself: a title, then a SectionStatisticsWidget, then, only when authors is non-empty, a second title and one AuthorStatisticsWidget per author. That list goes to adapter.setWidgets. To make that work, the section widget takes the LayoutInflater and BaseActivity as constructor parameters. I don't want to rely on setters or injection to fill them later, because until they are filled the widget is in a half-built state. The presenter call also changes from setSectionStatsExtension(extension) to assigning the sectionStatsExtension property. The extension still gets the bar chart before loadStatistics, because displayTopSections draws into it.

Around this, a few other pieces are needed. attachRecyclerView has to set the adapter. WidgetRecyclerAdapter needs an open setWidgets, and StatisticsSpanHolder overrides it so WidgetSpanSizeLookup sees the same list. That matters because the lookup throws for a position outside its list. The @Inject fields on the section widget still need something to inject them. I probably need to check where that happens, since the widget is now constructed by hand. Tests should pin down the widget order, that the author title is absent when there are no authors, and that span sizes match the adapter after setWidgets.